AuthEventListener is still written against the old names for the consumer and authentication data. It imports the observer interface from its old package. It reads the consumer's auth token and the authentication params' tags. Those fields have since been renamed. The listener needs to follow the new names so it compiles again, and so it keeps uploading cached events with the consumer's token and certificate pinning keys after authentication succeeds.

Today the listener imports AuthStateObserver from ye. When the consumer has a brandId and a token, it copies the token into the EventManager's token field. It takes the list from the authentication params, stores it in pendingEvents, and calls sendLogsFromCache with brandId, token and that list. The observer now lives in the listeners package. Consumer2 now exposes lpToken and lpAuthenticationParams, and AuthenticationParams now has certificatePinningKeys where tags used to be. That list holds the sha256 pins the servers must match, so what the listener passes on really is pinning keys. I'll switch the import and the three field reads, and reword the comment about reuse by logEvent.

The logic itself stays put. Without a brandId or an lpToken, the manager is left untouched. Null params still give a null list. The token is still set before sending. The name pendingEvents for the pinning-key field is odd, so I should probably check how sendLogs and logEvent use it. A test should confirm that after a successful auth, the token and pinning keys reach both the manager fields and sendLogsFromCache, and that a missing token sends nothing.